Calling getBook() or getRelatedContent() on a BookRelatedContent that has not been saved yet crashes. The object has no object id, and the relation-caching step calls stringify on it. Such a link should still fetch its book and related content, for example one built locally with only setBookId and setRelatedContentId. It should simply skip updating a cached copy of itself, because none can exist.

In both relation getters of BookRelatedContent, once the related object (book or relatedContent) is fetched and saved in the cache, the code looks up cached BookRelatedContent rows with fetchInCacheWithObjectIdPredicate, keyed on this.getObjectId().stringify(). For a new, unsaved object getObjectId() is null, so the lookup throws before the fetched relation is returned. The cause is only that unguarded dereference. An object without an id cannot have a cached copy, so the right behaviour is to treat that case as "no cached match". I set cachedObjects to null when the id is null. The existing (cachedObjects != null) && !cachedObjects.isEmpty() guard then skips the relation update, and the fetched book or related content is still returned. Returning early or throwing would lose the fetch, and that is the reason for the call. AdditionalProductInfo has the same null check, so the pattern stays consistent, and the book and related content are still saved in the cache before the check.

Both getters need the guard. The book path and the related-content path each have their own lookup. A test should build a BookRelatedContent with only setBookId(1) and setRelatedContentId(1). It should assert that getBook().getName() and getRelatedContent().getTitle() return the expected server values and that no exception is thrown.